Several activities' error handlers compare the HTTP status against the bare number 304 to decide whether to stay silent on "not modified" responses. The code should state the meaning of that status explicitly, so readers don't have to remember what 304 stands for.

In MyCouponListActivity.onErrorResponse, the code stays silent when the network is unavailable or when the error is an HttpException whose code() equals 304. It does so only if mContentViewBinding.data is already set, and it first decrements mPageNumber. Otherwise the dialog still appears. The raw 304 is a magic number. The comment above it explains it, but the condition itself doesn't. The same literal appears in AdvancedSearchActivity, CompareProductsActivity, ProductDetailsActivity, HomeActivity, SubCategoryActivity, CmsPageActivity, SearchTermsActivity and OtherNotificationActivity, and probably in other activities, so all of them should change together.

I'll use java.net.HttpURLConnection.HTTP_NOT_MODIFIED instead of adding a project-level constant. It is a standard, self-describing name that every activity can import without creating a shared file. Its value is 304, so behaviour doesn't change: the offline branch, the data-null check and the page-number rollback all stay as they are. A test should confirm that a 304 HttpException with data present still returns silently and decrements mPageNumber, and that other codes still show the dialog.